The threats list info click listener still uses the old member names of the threats list screen. Those members were renamed together with the related listeners, so this listener no longer matches the screen. It needs to build again, with exactly the same behaviour: the network choice dialog is blocked during a database update, and the migration notice is dismissed before the redraw.

Right now, kind 1 offers the Wi-Fi/any network choice dialog only when `databaseUpdater.isRunning()` is false. The default kind writes false to `database_network_migration_notice` through `settings.prefs` and then calls `updateDatabaseViews()`. The screen has moved to new member names. The update state now sits behind `signatureDatabase.isUpdating()`, and preferences go through `soundSettings.prefs`. The sibling dialog and switch listeners already use these names. This listener should follow them and not keep old-name aliases on the activity, which would give two handles for one state.

Two points need care. First, `isUpdating()` must mean the same as `isRunning()`, so a click during an update still does nothing. I still need to check that in the database class. Second, the notice flag must go to the same preference store that the dialog listener writes to and that `updateDatabaseViews()` reads. The name `soundSettings` is unclear for that, but the dialog listener uses it for the same key. A test should cover three things: a click during an update shows no dialog, a click otherwise shows the two network options, and the default kind clears the flag before the views refresh.